The alarm event type screen only keeps alarm types as plain names. When the user's choices are saved locally and later reloaded, nothing records whether each type is switched on or off, so the screen cannot show the user's actual selection without going back to the device. Saved alarm types should keep both the name and the enabled state of each type. That state should survive a round trip through local storage and be shown on the screen. This matters because users expect the toggles they set to still be there when they come back.

Right now `AlarmEventTypeViewModel` holds `alarmTypeLiveData` as a `MutableLiveData<List<String>>`. It posts the stored list straight through when it is non-null and non-empty, and otherwise calls `fetchAlarmTypes()`. `saveAlarmTypes` takes an `ArrayList<String>`. When `homeAwayStatus == 3` it hands that list to `repository.saveUsrDefAudio`. In every case it writes the list into `info.alarmTypes` through `DatabaseOps.saveModeSetting`. The stored field in `AlarmDbModel` is a `List<String>`, and the DAO serialises it with a string-list JSON converter. So the enabled flag has nowhere to live. That is the root of the problem, not anything in the view model's flow.

The fix is to carry `AlarmType` (name plus enabled) through the view model. Storage moves to `AlarmDbModel.AlarmTypeRecord`, and the DAO's column converter changes to match. The view model should not build records itself. `AlarmConverter` already has `toAlarmTypes` and `toAlarmTypeRecords`, so I give those proper generic return types and call them on the read and write paths. The mapping between the network model and the DB model then stays in one place. I also switch the repository lookup to `RepositoryLookup.forCameraDevice`, in line with the lookup renames in the other view models.

The fallback stays as it is: a null or empty stored list still triggers a device fetch. I should check that `saveUsrDefAudio` accepts a list of `AlarmType` now rather than strings. I should also check that every caller of `saveAlarmTypes` builds `AlarmType` values. Any observer of `alarmTypeLiveData` needs updating as well.

The riskier edge is data already on disk. Column 16 probably holds JSON string arrays today, and parsing those as a list of records will likely fail or give odd results. That needs a look, possibly a schema bump or a tolerant read that drops to the device fetch. A test should save a mix of enabled and disabled types and reload them. It should assert that names and flags come back unchanged and that an empty stored list still leads to a fetch.